The adapter for the submit-license-plate mutation result is written against types and calls with opaque short names: b_2, d_2, j_2, g_2, h_2, and methods like a, b, K0 and V0. Nobody can tell from reading it what it implements or what it calls. Other adapters in the project have the same problem. I want this adapter expressed in terms of the Apollo Kotlin runtime API it actually relies on, so that it reads like ordinary Apollo adapter code and fits the rest of the adapters. Its behaviour must not change: same field name, same nullable handling, same read and write order.

Today the adapter object implements b_2 over the mutation's data type. Its reading method a loops on reader.K0(RESPONSE_NAMES). It takes index 0, "piSubmitLicensePlate", and decodes it through d_2.b(d_2.c(PiSubmitLicensePlateDataAdapter, true)), breaking on anything else. The writing method b calls writer.V0 with the field name and then the same wrapped adapter. By shape, these map onto Apollo's adapter contract. b_2 matches Adapter, with a and b as fromJson and toJson. g_2 and h_2 match JsonReader and JsonWriter, j_2 matches CustomScalarAdapters, K0 matches selectName, and V0 matches name.

The less obvious part is the wrapper chain. d_2.c(adapter, true) wraps an object adapter with the buffered flag set, which is what obj(true) does. d_2.b around it makes the result nullable. Reading inside-out, the readable form is PiSubmitLicensePlateDataAdapter.obj(true).nullable(). The order matters: nullable has to be the outer wrapper so that a JSON null is handled before the object adapter sees it. The buffered flag stays true because the inner adapter reads __typename first and then hands off to the fragment adapter, so it needs to re-read the object. I keep the existing comment that a null result stays null, since that remains the behaviour.

I am not introducing any helper or alias layer over the short names. The aim is to make the adapter use the library's own extension functions and types directly. The sibling adapters are being moved the same way. PiSubmitLicensePlateDataAdapter now overrides fromJson and toJson and uses StringAdapter for __typename. Because of that, this file's calls to fromJson and toJson on the wrapped adapter line up with those signatures. Other adapters in the project that still use the short names probably need the same treatment, and I should check for any left.

A test should round-trip a response through the adapter in both cases. When "piSubmitLicensePlate" is null, the result must come back as null, and writing it must produce a JSON null under that name. When it is present, writing must emit "piSubmitLicensePlate" followed by the object, with __typename first and then the fragment fields. Reading that output back must give an equal value.